Several coroutine lambda classes import Continuation, DebugMetadata, SuspendLambda and ResultKt from package names that don't exist, such as continuation, coroutinejvm and result. These files can't compile against the real Kotlin standard library. They should resolve to the actual Kotlin runtime types.

WatchOverlaySuspend extends SuspendLambda and implements Function2. It carries a @DebugMetadata annotation, but all of these come from made-up packages: Continuation from continuation, DebugMetadata and SuspendLambda from coroutinejvm, ResultKt from result. Meanwhile CoroutineSingletons and CoroutineScope already come from kotlin.coroutines.intrinsics and kotlinx.coroutines. The set is inconsistent and probably unresolvable. The real homes are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.

I'll fix only the imports instead of rewriting the class. The body presumably already relies on the standard semantics, like the SuspendLambda constructor taking an arity and a completion, and ResultKt.throwOnFailure. The other coroutine lambda classes use the same wrong packages in varying spellings, so each needs the same correction. One of them also needs CoroutineScope and State pointed at kotlinx.coroutines and androidx.compose.runtime. A compile check is the main test. A small test that invokes the lambda through a Continuation and sees it complete would confirm the runtime wiring.